The EBCDIC and ASCII message parsers compute the data offset and data length with the bare numbers 610 (EZ extension section) and 10 (IO kind and length prefix), repeated in several places. Nothing ties these to the section definitions, so they can drift if a section size changes. The sizes should come from one named source shared by both parsers, with parsing results unchanged.

Right now `STDMessageParserEBC` computes `startLength` as `STDMESSAGE_HEADER_LENGTH` plus 610 if `getSTDExt()` is non-null, plus the message section's `getTotalLength()`, plus 10 if `getSTDData()` is non-null. `dataBytesLength` subtracts the same optional sizes from `stdBytes.length - header_Length`. The ASCII parser repeats the same arithmetic with the same literals. That is four copies of each number across two files. The 610 and 10 describe the fixed size of the EZ section and the IO prefix, so they belong to the types that model those sections. I'll take them from `STDExt.EXT_MAX_LENGTH` and `STDIOData.DATA_MAX_LENGTH` in both parsers. I won't add a private constant in each parser, which would still leave two copies.

This has to be a pure refactor. The constants must hold exactly 610 and 10, and that needs checking where they are defined. The existing comments' worked examples then stay true: EZ plus IO starts at 1620, and a 2000-byte EZ-only input yields 388 bytes. The unrelated arithmetic stays as it is, including `header_Length` versus `STDMESSAGE_HEADER_LENGTH` and the possible negative array size. A test should build messages with each combination of EZ, message and IO sections for both encodings. It should assert the same data offset and extracted bytes as before, plus the constant values themselves.